The dismiss handler that resets the "no-internet dialog shown" flags in the business and email full-view screens also routes any other kind to a Vungle native-ad presenter. That ties our dialog code to an ad SDK class for no reason of our own. Dismiss handling should cover only our two screens, with no dependency on the ad library.

DismissHandler picks its action from kind. With 0 it casts owner to Business_Full_open_Activity and clears internetDialogShown. With 1 it casts to Email_Full_open_Activity and clears noInternetDialogShown. Any other value falls through to NativeAdPresenter.b, passing owner and the dialog. That is an unclearly named static on a Vungle internal class. It is the only reason the file imports com.vungle.ads.internal.presenter. I want to drop that branch and the import rather than wrap or abstract the ad call, since our screens never need it.

Once it is gone, the when becomes a statement with no else. An unexpected kind simply does nothing instead of attempting a cast. I still need to check every place that constructs DismissHandler and confirm none passes a kind other than 0 or 1. Any site tied to the ad presenter has to change or go in the same effort. A test should dismiss with kind 0 and kind 1 and confirm each activity's flag is reset to false. It should also show that another kind leaves both flags untouched.